The label overlay on photos in the assist task detail screen sits at a top offset that jumps in whole steps of 20 as the photo size changes. For a photo whose shorter side is 1600 on a 1080-wide screen, it lands at 20 instead of about 29. The offset should scale smoothly with the photo so the label keeps the same on-screen proportions for every resolution.

In the label-drawing code, scaleBase is the photo's shorter side divided by the screen width. The 12dp font is scaled by it, but top is computed as (int) scaleBase * 20. The cast binds to scaleBase before the multiplication, so the fraction is dropped first and top only takes values like 20 or 40. A 1600 side on a 1080 screen gives about 1.48, which truncates to 1 and then 20, so the label offset falls out of step with the scaled font. Wrapping the product in parentheses casts after multiplying, giving 29 for that case. Exact multiples such as 2.0 still give 40.

I could round instead of truncating, but truncating the product is the smallest change and matches the existing int conversion. I also update the comment so it no longer describes stepwise behaviour. A test should check the two worked examples, 29 and 40. It would be worth adding a case where scaleBase is below 1 but at least 0.05, which gives a small offset that is not zero.